The device name and time setup step has three problems. When the name field is pre-filled with a default name, the Next button stays disabled until the user edits the field, even though a valid name is already there. If the system general data or the DST data is missing when saving, the save quietly stops, so the multi-task progress never finishes and the user is left waiting. And when a DST period ends in a later month than it starts, the end week is computed from the wrong month and can be off by one. Fix all three.

In the setup code, `mNextBtn.setEnabled(false)` runs right after the listeners are attached, so Next starts disabled no matter what, and only `onContentChanged` turns it on. When `defaultContent` already holds a name, that makes the user retype it for no reason. The starting state should follow the same rule the content callback probably uses, "at least one character", so I'll enable it based on whether `defaultContent` is non-empty according to `TextUtils.isEmpty`.

In `setSystemGeneralData`, a null `mSysGeneralUIData` gets logged and then the method returns. `setDstData` calls `mDSTUiData.makeDstDataAvailable()` with no null check at all, so a null there throws. Both are tasks that `mMultiTaskStateMonitor` is tracking. If a task never reports, the overall flow probably hangs. So on the null path each one should call `taskFailed` with its own command value, `E_BC_CMD_SET_SYS` or `E_BC_CMD_SET_DST`, before returning. That way the monitor ends the flow through its normal failure handling. I still need to check that `taskFailed` is fine being called before the command is sent.

The end-week calculation compares `weekDay`, which is the weekday of the first day of the start month, with the weekday of `calEnd`. The existing comment already says this is only right when start and end fall in the same month. The fix is to build a calendar set to the 1st of `calEnd`'s own year and month, and compare against that day's weekday instead. `WEEK_OF_MONTH` counts from the end month, so the adjustment has to use the same month. Tests should cover a DST range that spans months whose 1st days fall on different weekdays, and check that `mEndWeek` equals the nth occurrence of that weekday in the end month. They should also check that the same-month case is unchanged, that Next starts enabled with a pre-filled name and disabled with an empty one, and that each null data path reports failure to the monitor.